The account screens (login, registration, third-party phone binding) all build on one shared base activity. That base gives no way to show a short or long toast, or a loading dialog that the user can or cannot cancel. So each screen and its fragments cannot give feedback during network work through the host. I want the base activity to offer these helpers, callable from any thread for toasts, with a single loading dialog per screen that never stacks. I also want the abstract hook that subclasses implement to supply their first fragment to be named `createFragment`, and every account activity updated to match.

Right now the base activity's `init()` asks subclasses for their first fragment through the abstract `createInitialFragment()`. It falls back to a `CloudLoginFragment` when that returns null. Beyond soft-input handling, it has no feedback helpers. The account fragments keep a typed `activity` reference to this base. They probably expect to call toast and progress methods on it, so the missing methods leave those screens without feedback. I'm renaming the hook to `createFragment()` at the same time. That means `KGThirdRegBindPhoneActivity` and `CloudRegisterFragment` change their overrides. Any other subclass still needs a look, or it will stop compiling. The null fallback in `init()` stays as it is.

For toasts, I route through `ToastFactory` inside `runOnUiThread`, because results often come back on worker threads. The `int` overload resolves the string and delegates. The long variant mirrors the short one. For the loading state, I keep one `KGProgressDialog` field and create it lazily. A second call while it is showing only updates the message and cancelable flag and does not open another dialog. That matters when several requests overlap. I considered creating a fresh dialog per call, but that stacks windows and leaves orphans that `dismissProgressDialog()` cannot reach. Outside taps never cancel. Only the `cancelable` argument decides whether back can. The no-argument variants use `R.string.loading_tips`, which I still need to confirm exists in this module. `showProgressDefaultDialog()` and `showCannotCacenlProgressDialog()` are thin aliases. I keep their exact spellings because callers probably already use those names.

Edge cases: showing is skipped once `isFinishing()` is true, so a closing screen doesn't attach a window. Dismissing when nothing is showing is a no-op. The progress methods themselves are not posted to the UI thread, so callers must already be on it. I also need to check that `android.widget.Toast` is imported alongside the new `KGProgressDialog` and `ToastFactory` imports.

Related cleanup goes with this. `CommonBaseAccountFragment` drops its `getActivity()` override, which returned the cached host, and its `getLayoutInflater()` override. It also makes `appContext` protected for subclasses. `BindMobileTipsDialog` switches its view lookups to `R.id`. A test should pin down several behaviours: two `showProgressDialog` calls leave one showing dialog with the latest message, and nothing shows after finishing. `isProgressDialogShowing()` should track dismissal. A toast posted from a background thread should appear. `init()` should still fall back to `CloudLoginFragment` when `createFragment()` returns null.